The floating live-video window no longer builds against the current render engine and widget factory APIs. The mute state, the default-mute flag, the render mode, the target surfaces and the widget cleanup calls have all changed shape on the engine side, and the float-window view and its helper still use the old accessors and method names. The minimized window should compile again and behave exactly as before. That covers the mute toggle and its icon, default-mute handling, per-member audio muting, and widget removal with or without a target surface. Users rely on this window while browsing outside the room.

Right now the float window view reads and writes the mute flags through accessor methods on LiveWidgetFactory: getDefaultAudioMuted, setAudioMuted, getAudioMuted and setDefaultAudioMuted. The helper object uses a different spelling for the same flag, isDefaultAudioMuted. Elsewhere the view assigns widget.mute directly and reads targetSurface as a property on both the SurfaceView and TextureView variants. Cleanup goes through VideoRenderEngine.removeAllWidgets, removeAllWidgetsFromScreen and recycleNoTargetCachedWidgets. These callers no longer match what the factory, the engine, the widget and the surface views expose, so this code needs to follow them.

The cause is a reshaping of those classes, probably a move to Kotlin. The factory flags become plain properties: defaultAudioMuted and audioMuted. The widget takes setMute(...). The surface views expose getTargetSurface(). The engine collapses screen-wide and global removal into one overloaded removeAllWidget and renames the recycle call to the singular form. I could add compatibility shims on the engine side that keep the old names. That would leave two spellings for every operation, and the getDefaultAudioMuted versus isDefaultAudioMuted split shows that duplicate accessors have already drifted. So I update the callers directly.

Behaviour must not shift while I do this. When default mute is on, the view starts muted, pushes that into the factory and shows the unmute icon. A tap first clears the default (and resets WatchesListActivity.autoMuteCancelled) only if it was set. Then it flips isMuted, and the icon follows the factory's audioMuted, not the local field. The member loop still mutes each widget by audio_forbid and mutes the remote stream by isMuted. With removeAllWidget now overloaded, I need to confirm that the null-surface branch resolves to the Boolean-only overload and the other branch to the (surface, Boolean) overload. A mix-up there would remove widgets from the wrong scope. The killproom path still recycles cached widgets that have no target.

The helper has to move in step. initContainer sets the render mode through the new property. onCloseClick reaches BackAnchorManager through its instance property. The touch path passes the default-mute flag under the same intent extra key. closeFloatWindow resets audioMuted to false and then syncs the local audio to the default. Teardown calls destroy on the play view. The layout refresh hands the surface to the play view through updateTargetScreen. Other users of these classes probably need the same treatment, and I still have to check them.

A test should pin down several things. Starting with default mute on gives a muted factory state and the unmute icon. The first tap clears the default and unmutes. Later taps keep the icon in step with audioMuted. Closing the window leaves audioMuted false and calls muteLocalAudio with the default flag. Removal with and without a target surface should each reach the intended engine overload. killproom true should trigger the no-target recycle.